The test signer always issues a signing certificate valid from now until one day ahead, so tests cannot sign with a certificate that has already expired. We want tests to produce certificates over chosen validity dates, so expired-certificate rejection by verification can be checked.

Right now XadesSigner builds its self-signed certificate inline in the static setup. It uses a fixed subject, "CN=TEST IMZACI,SERIALNUMBER=10000000078", serial BigInteger.ONE, notBefore of new Date() and notAfter one day later (86400000 ms). It stores the result in cert. Because nothing else can build a certificate, a test has no way to get one whose dates lie in the past. Verification is about to call checkValidity on the signer certificate, and that needs a negative test.

I'll pull the building into a public static certificate(notBefore, notAfter) that reuses the same key pair and name. The setup then calls it with the current one-day window, so the default cert does not change. The other way would be a second hard-coded expired certificate, but that duplicates the builder. The test can instead swap XadesSigner.cert for a certificate that expired a day ago, sign enveloped, and assert that verification fails. It must restore the valid cert in a finally block so other tests are unaffected.